When the ad SDK fails to initialize, the splash screen on cold launch just stays up, and the user never reaches the main screen. That is a hard block on app startup whenever ad init fails. An init failure should behave like a finished splash and send the user on to the main screen. Separately, a splash render failure should end the load instead of leaving it waiting.

The launcher activity observes adInitState and handles only two branches. In the first, which is probably a waiting-for-consent state, it shows the privacy dialog, with strictMode set for channel "003". In the Success branch it logs "launch_splash" and calls loadSplashAd. When AdSdk.AdInitState.Error arrives, no branch matches, so nothing happens and the activity sits on the splash screen indefinitely. The fix I want is an extra Error branch that calls onSplashAdFinished. Without the SDK there is no ad to show, and that call is already the path that moves on to the main screen. I prefer this over retrying init or loading the ad anyway, because both of those depend on an SDK that just failed.

The SDK's Kotlin surface is changing alongside this. AdLocalCache now exposes properties, so setPrivacyAgree becomes isPrivacyAgree = true and setSplashAdShowTime becomes an assignment to splashAdShowTime. The channel provider exposes channel as a property. I need to update those call sites here. A test should start the ads through AdInitial with an init that fails, then check that the launcher reaches onSplashAdFinished instead of staying on the splash.